The robot chat under "联系总部" cannot be tested reliably. Each test is supposed to start like a fresh install. The chat library's database and API singletons, though, survive from one test to the next. A chat test can then see the previous test's state instead of a clean start.

The base test class already treats each test as a new install. Before every test it uses reflection to null the static "instance" fields of ShareUserInfoUtil and ACache, so those app singletons do not carry over the last test's files. The chat library under com.torvero.yst has singletons of its own. DbManager probably holds a database tied to the previous test's storage, and BaseApi probably keeps session or client state. Nothing resets them yet, so the new robot chat tests would pick up stale state.

The simplest fix is to extend the existing reset helper to DbManager.instance and BaseApi.instance, instead of adding teardown hooks inside the library. I still need to confirm both classes really use a static field named "instance", because the reflection lookup depends on that name. Other statics such as Const.robotSid may also carry over and should be checked. A test should show that opening the chat twice, across tests, greets with exactly one robot row.